The internal helpers have numbered names like Logger2 and AlarmScheduler2. These names say nothing about what the classes do, and they suggest a second version of something that no longer exists. Anyone reading the service, sensor, parser or store code has to open the class to learn what it is. We want the logging helper and the alarm scheduler to have descriptive names, and every caller across the codebase to use them. Logging output and alarm behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

In StoreWrapper, every log call goes through Logger2.getInstance().log(...) with ServiceLoggingSettings.LogType.DEBUG, the source's name, and strings from lookupString. That covers the entry to put, the branch in put where lastRequest differs from the selected request, the entry to remove, and the differs-from branch in remove before the sensor is stopped and restarted. Elsewhere the same singleton is used the same way, including a logError call in LocationStore. AlarmReceiver imports both Logger2 and AlarmScheduler2 from fenronor.mobility.internal.

Nothing here is broken. The issue is the name. Logger2 tells a reader nothing, and in AlarmReceiver AlarmScheduler2 sits next to ServiceStarter, which does have a meaningful name. I'm renaming the logger to SdkLogger and the scheduler to PeriodicAlarmScheduler. That matches what they are: the SDK's logging singleton, and the thing that schedules the recurring alarm.

I considered two alternatives. One is a thin SdkLogger subclass or wrapper that keeps Logger2 around. The other is leaving deprecated aliases in place. I'm not doing either, because these classes live in an internal package, so a clean rename across every caller is simpler and leaves no second name behind. Every caller changes only the class name. The getInstance() access, the log and logError signatures, the LogType arguments and the encoded string arguments all stay exactly as they are, so logging output doesn't change. In StoreWrapper the control flow is untouched: the early return false, the stopSensor/startSensor sequence in remove, and store.add(key) in put.

Beyond this file, I need to rename the class files themselves. I also need to update imports wherever the classes are referenced by their fully qualified name, as in AlarmReceiver, which is the one caller whose import lines show the package. The callers I know of are GeoAddressParser, MetaStateController, BaseSensorSubscription, AnalyticsParamsCodec, FormattingLogger, ThresholdMonitor, LocationStore, MedianEstimator and PoiJsonParser, and I still need to search for any others. I also need to check for reflection, manifest entries or keep rules that name the old classes by string, because a missed one there would only fail at runtime. No new tests are needed. The key check is that the project compiles with no remaining references to Logger2 or AlarmScheduler2, and that existing tests around StoreWrapper's put/remove and the alarm rescheduling path still pass unchanged.